On the My Account gold purchase list, a product with no bonus gold should not show its bonus label at all; a bare "0" there looks like a broken offer. This behaviour needs a regression test so it cannot quietly come back.

MyAccountTest already waits until the products RecyclerView has an adapter with four items and at least one laid-out child. It then checks that the first row's tv_pay_count reads "100" before clicking btn_pay. Nothing checks tv_give_gold, so a row could show a lone "0" bonus and the test would still pass. This change touches only the test. Whether the adapter already hides the label when there is no bonus still needs a look. If it does not, this assertion will fail and point to the fix.

I assert that tv_give_gold on the first child is not shown, using assertFalse, which I have to import. I prefer isShown over comparing the text or checking for GONE: it does not care how the view is hidden and also accounts for a hidden parent. I should confirm two things. First, the first product in the fixture really has no bonus. Second, the row is attached under Robolectric, because a detached view would make isShown false for the wrong reason.